The mini wukong adjust pages' base class, like the slave class, still carries Chinese comments: the class Javadoc, the result-broadcast extra, the adjust type, and the success broadcast. Maintainers who don't read Chinese can't follow these files. All these comments should be rewritten in English with the same meaning, leaving the code untouched.

McbWkAdjustBaseFragment's class Javadoc opens with a Chinese phrase naming the mini wukong adjust pages, then continues in English. The comments on KEY_RESULT, getAdjustType and getResultAction are entirely Chinese. They say the extra is read by McbWukongTabFragment, the type is sent with the command, and the broadcast goes out on success. The slave class is getting the same treatment, so I want consistent wording: "mini wukong" for the device and "adjust" for 校正.

This is only a translation of comments. No identifiers, string constants or logic change, so KEY_MODE, KEY_RESULT's value and the abstract method signatures stay as they are. When I reflow the Javadoc line, I'll keep it reasonably short. Because only comments change, no behaviour changes and there is nothing new for a test to check. A build that confirms compilation is enough. The rest of the project probably needs a look for leftover Chinese comments.